When a feedback screen is closed while its LMS dialog is still up, that dialog is never closed along with the activity. It can leak a window or touch a dead activity. Leaving any feedback activity should close every dialog it opened, not just the general one.

Right now onDestroy in FeedbackBaseActivity calls super.onDestroy, leaves EventBus, and calls shutdownNow on mExecutorService if there is one. It then closes only the dialog handled by dialogDismiss, and finally cancels the requests in cancelableList, catching and logging any failure. The class also keeps a second, LMS-specific dialog that has its own dismiss helper, lmsDialogDismiss. That dialog is never closed during teardown, so if it is showing when the activity is destroyed it outlives its window.

The fix is to call lmsDialogDismiss right after dialogDismiss, before the cancellation loop. The helper that already exists probably handles the null and not-showing cases, the way dialogDismiss does. I still need to check that, because a throw there would skip the request cancellation. I'll update the teardown comment to say "dialogs". A test should destroy the activity while the LMS dialog is showing and check that it gets dismissed and that the requests are still cancelled.